The song list screen no longer lines up with the interfaces it relies on. The shared music view model, the song list adapter, the fast scroller and the animated recycler view now offer differently named members. Sibling screens such as albums, artists and search are being moved over to the same names. The song screen needs the same treatment so that it builds and behaves as before. It should still show the list with a working fast scroller, show the empty message when there are no songs, highlight the song that is playing, and animate on pull-to-refresh. Its song adapter should also be reachable from outside the fragment.

In SongFragment, once loading finishes, the progress bar is hidden and a SongListAdapter is built from the activity-scoped MusicViewModel. The adapter is set on the recycler, and the fast scroller is hooked to the recycler through a method named `a`, which is unclear. Every `songsSorted` emission ignores the emitted value and reads `mainViewModel.songs` instead. It pushes that list into the adapter, shows `tv_empty` when the list is empty, and then walks the list to set `selectedPosition` on the first song whose id matches `MusicService.instance?.currentSong`. Pull-to-refresh calls an equally unclear `w()` on the AnimRecyclerView and then launches a reset in the view lifecycle scope.

The problem is that these collaborators expose different names now. Album, artist and search screens call `attachRecyclerView` on FastScroller, and album and artist screens call `runLayoutAnimation` on AnimRecyclerView. I switch SongFragment to the same two calls. The song list on the view model is read through `getSongs()`, and the adapter's highlighted row is `selectedIndex`, so I update those reads and the write too. I keep the structure exactly as it is: the observer still re-reads the view model rather than the emitted value, and the match loop still stops at the first id match. I am only adjusting names, not behaviour. I also drop `private` from `songAdapter`, as is being done for SearchActivity's `searchAdapter`. Something outside the fragment probably needs to reach it, and I should check who does.

Some edge cases should behave as today. If no song matches the playing one, the loop sets nothing, so the previous selection stays. If there is no service instance or no current song, the block is skipped. `tv_empty` is fetched through the view cache exactly as before. Other users of the old names still need a look, notably any other screen that touches `songs` on the view model or `selectedPosition` on SongListAdapter.

A test should check that after a `songsSorted` emission the adapter holds `getSongs()`. It should check that `selectedIndex` equals the index of the first song whose id matches the current song, and that the empty view becomes visible when the list is empty. It should also confirm that the fast scroller is attached to `recycle_song_list`.